The full-screen alarm screen, which shows a reminder over the lock screen, is built on in-house helpers with unclear names and behaviour. Its base activity class is not a standard one, and it hides the system bars through a version-by-version wrapper driven by a bare number, 519. It also reads alarms through an older entity, repository lookup and file helper. The project is moving to standard AndroidX activity and window-insets APIs and to consolidated app packages, and this screen has to follow. Visible behaviour must not change: bars stay hidden, and a swipe reveals them only briefly.

Today `FullAlarmActivity` extends `MenuInvalidator`. In `onCreate` it switches off decor fitting through `SosNotifier.setDecorFitsSystemWindows`. It then wraps the decor view in a `DebugLog`, a name that says nothing about what it does, and picks `SosUtilsApi35`, `SosUtilsApi30` or `SosUtilsApi21` by `currentapiVersion`. Finally it calls `hide(519)` and `showTransientBarsBySwipe()`. `onWindowFocusChanged` repeats the same selection and calls when focus returns, because a swipe can bring the bars back. The branching exists only to pick an insets implementation per API level, and 519 is a magic mask that probably stands for the system bars.

AndroidX core already does all of this. `WindowCompat.getInsetsController(window, decorView)` returns a `WindowInsetsControllerCompat` that handles the API split internally. `hide(WindowInsetsCompat.Type.systemBars())` names the mask instead of hard-coding it. `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` states the transient-swipe intent directly. `WindowCompat.setDecorFitsSystemWindows` replaces the `SosNotifier` call. I could keep the wrappers and only rename them, but then the three-way branch would still sit in two places in this class alone, and in `WelriLixActivity` too. Going to the library removes the duplication and makes it clear what is hidden.

The base class becomes `AppCompatActivity`. The back-press registration already goes through `getOnBackPressedDispatcher().addCallback`, so only the callback type changes, from `BackCallback` to `BackPressHandler`, still with code 3. `WelriLixActivity` is moving to the same dispatcher call, so both screens line up. `ShapeAppearanceOverlay` now comes from `app.common`.

The data side moves with the rest of the project. `AlarmEntity` is now imported from `app.data.entity`, alongside `MainActivity` and the alarm edit screen. In `refreshAlarmView` the lookup becomes `AlarmRepository.getAlarm`, and the fields read are `title` and `photoPath` instead of `label` and `pillPhotoPath`. The photo fallback, used when the stored path does not exist on disk, calls `app.util.files.FileUtils.resolveFile` in place of `findPillFile`. I need to check that these renamed members match the entity, repository and utility as they end up. I also need to confirm that `resolveFile` never returns null, because the code calls `exists()` on its result straight away.

Some edge cases need care. `currentapiVersion` is still used earlier in `onCreate` for the `WindowInsetsHelper.disableStatusBarContrast` check, so that local stays. The focus-change block only used its own copy for the branch, so that copy can go. I should check whether `Build` is still referenced elsewhere in the file before I drop its import. The focus-regain path must keep re-hiding the bars. Otherwise a transient reveal could stick on some devices. If the old mask covered more bits than `systemBars()` on the core version we use, the hidden set would change quietly, so I want to confirm the two agree.

A test should check two things. Right after creation, and again after focus is lost and regained, the system bars are hidden and the behaviour is set to transient-by-swipe. It should also pin down the view logic in `refreshAlarmView`. An alarm with a non-empty title shows that title and its photo path. An empty title falls back to the default drawable. A missing photo file goes through the fallback resolver. Finally, back press should still reach the handler registered with code 3.